The combo-gift effect code in this controller is hard to read because of its local variable names. The effect-building method uses a misspelled list name, "gidtDatas", and reuses "data2" both for each per-effect copy and for the final batch that wraps the queued list. The self-sent path keeps "giftPlayInfo1" and then copies it into a second variable that means the same thing. I want these locals renamed so that each one says what it holds and the redundant copy goes away. Behaviour must stay exactly the same, including log text, queuing order and counts.

The effect-dispatch method builds a list named gidtDatas. The name is a typo for "gift datas" and says nothing about the list's role, which is to hold the entries queued for one batched showLuxuryAnimation call at the end. Both effect loops, the regular one and the one that multiplies effectNum by i for shownEffectNum, create a ComboGiftData called data2 and copy gift, sender, consumer, play and effect fields into it. That copy is then either cloned giftnum times (at least once) into the list, added once when a special-number combo matches effectNum exactly, or passed straight to showLuxuryAnimation. After the loops, a third object, also called data2, wraps the list in its data field. Using one name for the per-effect copy and for the batch container is the main source of confusion.

I'll rename the list to queuedGiftDatas, the per-effect object to effectData in both loops, and the closing wrapper to batchData. Each data2 in the loops lives inside its own block and the closing one lives in the if block, so no scopes collide and the Java stays valid. The clone() calls, the break placements, and the giftType 101 and effectNum 1 checks all stay as they are. The log message "Gift handle 1 effect event publish " keeps its text and only reads size from the renamed list, so the logs look the same.

In addFromSelf the code fetches giftPlayInfo1 from mDelayClearMap. If comboCount is in mSpecialComboNum and the entry is missing or has a different comboSeq, it may create one and set shownComboCount to comboCount minus 3. Then it assigns giftPlayInfo = giftPlayInfo1 and carries on. That second variable adds nothing, so I'll name the lookup result giftPlayInfo from the start and drop the copy. The later null check and creation keep working on that same variable, and since the value is identical at that point, the control flow does not change. A local's name does not affect the map contents, so the put() still stores the same object.

I considered going further and pulling the duplicated field-copying blocks in the two loops into a shared helper. I'm holding back on that for now. The two blocks assign fields in slightly different orders, which does not matter for plain field assignments, but combining them is a structural change and should be reviewed on its own. This task is only about names, and keeping it to renames makes it easy to check line by line.

There are no edge cases in the usual sense, because nothing about evaluation changes. The one thing to confirm is that no other local called giftPlayInfo is declared between the old copy and the rest of addFromSelf. That would now be a duplicate declaration, and the compiler would catch it. No other files should need edits, since all the renamed names are method-local.

For tests, the useful thing to pin down is that behaviour is unchanged. A non-special gift of giftType 101 with giftnum 3 and an effectNum 1 entry should produce one batched showLuxuryAnimation call carrying three cloned entries. A special-number combo should queue only the effect whose effectNum equals comboCount. In addFromSelf, a special comboCount with no existing map entry should leave an entry flagged isFromSelf with shownComboCount set to comboCount minus 3.